The numeric wheel item that the time range popup uses still lives under the short package `g.c.a.wheel`. Other call sites, including an activity and the pet-wizard test, use the same class and need to move together with it. That name says nothing about where the class comes from, and it does not match the library's real package, `com.dordano.library.wheel`. References to `NumericWheelItem` should resolve through the proper library package everywhere, so the code reads clearly and stays consistent. Wheel behaviour must not change at all.

TimeRangePopup spells out the package in full every time it mentions `g.c.a.wheel.NumericWheelItem`. That covers the four option arrays for start and end hours and minutes, the parameter of `findIndex`, and the return type, array allocation and constructor call in `createOptions`. The class itself is fine. The problem is only the name it is reached by. Other files import it from `g.c.a.wheel`, so the work is a coordinated package move. Each file that refers to the class has to switch to `com.dordano.library.wheel`.

I keep the fully qualified style in this file instead of adding an import. That keeps the edit a pure text substitution and avoids any clash with another `NumericWheelItem` that might be in scope. A single import would be tidier, but I would first need to confirm that nothing else imported here shares the simple name. Logic stays as it is. `createOptions` still allocates `end - start + 1` entries and fills them with `new NumericWheelItem(unit, i)`. Its existing comment still holds: an empty array when start is one past end, and an exception for a negative size. `findIndex` still falls back to 0 when nothing matches.

The activity and the AddPetTest imports move the same way. Beyond those, I still need to search the whole project for any remaining `g.c.a.wheel` reference. That includes layout XML, ProGuard or R8 keep rules, reflection strings and any other classes in that package. Otherwise the build fails, or worse, a class gets stripped at runtime. The library module's own package declaration has to match `com.dordano.library.wheel`. The check here is that everything compiles and the existing tests pass. That is especially true of AddPetTest, which drives the wheels, and a test that opens the time range popup and selects values would confirm nothing changed.